The purchase screen can't yet be opened from a link with fields filled in. A link should be able to carry the supplier, the material, the chosen variant ids and a quantity for each variant, and the screen should start with those values. Right now the screen content is handed the purchase form type itself as its state, and that name is about to mean the form's shared file used by routes and form pieces.

The wrapper stores theme, user, the submit, select and dismiss callbacks, a `state`, `flags` and `kind`. When invoked it switches on `kind`, but both branches do the same thing. Each takes `M.d_2.f0(this.flags | 1)`, with bit 0 always forced on as the comment notes, and calls `PurchaseScreenKt.PurchaseScreen` with the stored fields and the composer. The `state` field and the constructor parameter are typed `PurchaseForm`. `PurchaseForm` is now becoming an abstract, non-instantiable class that extends `PurchaseUtils` and exists only so routes and form pieces can refer to the form's members by that name. That means it can no longer be the state type. What the link carries is a small value: supplier id, material id, variant ids and a per-variant quantity map. `PurchasePrefill` holds exactly that, so the field and the constructor parameter switch to it.

The screen call should go to `PurchaseUtils.PurchaseScreen`. I could call it through `PurchaseForm`, since the members are inherited, but `PurchaseUtils` is where they are declared, so I name it directly. The flag handling and argument order stay the same in both branches. I still need to check that `PurchaseUtils.PurchaseScreen` accepts a `PurchasePrefill` in that position, and to update every place that builds this wrapper so it passes a prefill. A test should build the wrapper with a known prefill, invoke it for the case branch and for the default branch, and confirm the screen gets that same prefill instance along with the derived `$changed`.